The archive screen's Sales side has no test of its own. Only the Purchases side is checked, for listing and bulk deletion. A draft that is archived on a delivery channel should open from the archive's Sales list into details that say four things: its payment status as the title, when it was sent, which channel it went on, and its supply date. Nothing confirms this today, so a regression in how archived sales are listed or shown would go unnoticed. I want a test that archives such a draft, opens it from the archive and checks those details.

Today the archive test has a single screen-level case. It opens the tab screen, taps More, picks Archive in the dialog, waits for the two-tab layout, selects "Purchases", and then ticks and deletes the archived purchases. All of that navigation sits inline in the one test. So does the walk from an amount's text view up its parents to the row whose id is swipeActionView. The Sales tab is never opened, and no archived document's details are ever opened.

To cover Sales I need the same navigation again, with only the tab name different. Copying it would leave two long blocks that can drift apart. So I'll pull it into a private helper that takes the side ("Sales" or "Purchases") and returns the activity. I'll pull the row lookup into a second helper taking a root view and an amount. The purchases test then shrinks to calls of both, and its checkbox loop becomes one line. Its behaviour stays the same: the same waits, the same to_be_fetched badge check, the same "Delete (2)" tap and cancelled dialog.

For the new case I need a draft that is already archived. I could drive the archive action through the app's UI. That probably depends on the community setting archive_delivery_enabled and on a details screen I'm not testing here, and it would spread the test's failure surface. Instead I'll archive it straight against the fake server. I'll take the sale whose invoice_number is "S-2024-004" from the store, take a live session's token, and POST to that draft's outgoing_documents archive endpoint, keyed by its up_doc_ref, with delivery_channels set to the email channel. OkHttp is already reachable in the test classpath. I need the toRequestBody extension import for the JSON body, and I close the response so nothing leaks.

Then I open the archive on Sales and wait until "640.00" shows, which is presumably that draft's amount. I find its row through the shared helper and tap btnSelect rather than the checkbox, since the checkbox is for selection and btnSelect should open the document. DocumentScreens.opened gives me the details activity. The details load asynchronously, so I wait until some text starts with "Sent on: " and "Unpaid" appears. The sent date is set by the server at archive time, so I only match the prefix and don't pin an exact timestamp.

Once the details are there, the assertion checks for "Communication channel: Email" and for "Supply date: " followed by the draft's invoice_date from the store. Taking the expected date from the same store keeps the supply-date check independent of the fixture's date. I'll print the collected texts in the failure message so a mismatch is readable.

What the test pins down is this: the archive request with a channel is reflected in the listing, the row opens the details, and the details title the document by its payment status while showing the channel, the sent date and the supply date. Other parts of the app change alongside this, such as community settings reading document types as a typed list and fetching PDF date formats. Those are covered by their own tests. This test should not depend on them beyond the normal tab-screen startup.